The test for a reward campaign cache that has no context builds its cache by reflectively calling the private constructor. The real code never takes that path: production gets the cache through `getInstance()`, which keeps one shared cache per process. So the test does not exercise real behaviour. Once it uses the shared cache, any instance left behind by one test can leak into later tests. Each test should start with no cache and leave none behind.

Right now `cacheWithoutContextAnswersNull` clears the context with `a.d().a(null)`. It then uses reflection to get the private no-arg constructor of `RewardCampaignCache` and builds a fresh object. That avoids any shared state, but it also bypasses `getInstance()`, which is what callers actually use. I want the test to go through `getInstance()`. The catch is that the singleton lives in a static `instance` field. If another test has already created it with a real context, this test would get back a working cache and would not see null. And whatever this test creates would carry over into later tests.

I'm not adding a reset hook to production code. Instead, the test class uses a method marked both `@Before` and `@After` that reflectively sets `RewardCampaignCache.instance` to null. Clearing it before guards against earlier tests. Clearing it after protects whatever runs next. The test keeps its checks: `saveCampaigns` and `updateRecord` must not throw without a context, and `getCampaigns("unit", 0)` must return null. The test method no longer needs `throws Exception`, and the reflection import changes from `Constructor` to `Field`. Separately, the helper `i.a(Context)` now closes the old instance when it replaces it. That probably stops stale database handles from piling up across Robolectric applications.